The setup wizard's import flow stops after its first step. The later steps cannot run because three pieces of the view model still throw "not written yet". The source step (step 8) has no list of calendar services to offer. It also has no way to record which services the user picks. The name the user types is never stored either. The full flow should work: the step lists the calendar services an account can be added from, keeps the user's choices, and saves the entered name at the end of setup.

Right now getSourceConfig, getSourceOptions and updateName in CalendarViewModel all throw IllegalStateException. ModeCallback, which handles kind 11 changes for step 8, throws as well. As a result the wizard cannot show the source step or finish through WorkSchedulingCoroutine, which calls updateName.

For the choices I plan a private MutableState holding a Set. A set suits on/off toggles, since adding or removing the same source twice has no effect. Using Compose state means the step redraws when a choice changes. getSourceConfig will wrap a lambda that reads the current value, so the config always sees the latest set, not the set as it was at creation. The step's Continue skips while the set is empty. getSourceOptions will return AccountProvider.ALL, the same calendar services an account is added from, rather than a second list kept here. A new chooseSource(source, chosen) adds or removes a source, and ModeCallback will call it with its two arguments and cast the second to Boolean. Elements are typed Any? because the callback hands over plain objects.

For updateName, the store gets userName and saveUserName. updateName will trim the name and save it, and skip it when it is blank, so an empty or whitespace-only entry never overwrites a stored name. The choices live only in the view model, so they probably do not survive process death. That seems acceptable for a one-time wizard.

Tests should check that toggling a source on and then off leaves an empty config, and that toggling twice does not duplicate it. They should check that the options equal AccountProvider.ALL, that a blank name never reaches saveUserName, and that a padded name is saved trimmed.